Several Robolectric test classes each keep their own copy of the same helpers: one reads the text of the latest custom toast, one polls the main looper until a condition holds. The copies have drifted. Some return null or an empty string when no toast exists, and some time out silently. I want one shared version that every test uses, so they all behave the same way.

TaskPlaceFragmentTest has a static toast() method. It fetches ShadowToast.getLatestToast(), looks up R.id.toastShow inside the toast's view and returns that text. It has no guard, so it would throw if no toast was shown. FeedbackActivityTest, RechargeActivityTest and CouponCodeActivityTest carry near-identical toastText() helpers, and they disagree on what to return when there is no toast. LoginActivityTest has the most complete version, which also handles plain toasts, and its waitFor throws with the last toast text on timeout. CouponCodeActivityTest's waitFor just stops quietly after 150 tries. RechargeActivityTest even imports waitFor from AccountActivityTest. I'm moving toastText and waitFor into JobRunner, which every test already imports, rather than making more tests depend on another test class.

In this file that means deleting toast() and calling JobRunner.toastText() in the refusal check for the missing sender address. I'm also dropping two stray blank lines in the imports. The shared helper should handle both a plain toast and CustomToast's toastShow view. The existing assertions, such as the exact "请输入寄件人地址。" message, should still pass unchanged.